The BLE characteristic handler marks its callback and write methods with an annotation from an unclear package, `f.k0_2`, which takes an `api` level. Nobody can tell what it means, and lint and readers cannot recognise it. The methods should carry the standard Android support annotation that states they need API 18 (JELLY_BEAN_MR2), the same as the rest of the BLE code.

Right now `registerCallback`, `unregisterCallback` and `writeData` in this abstract handler are each tagged `@k0_2(api = Build.VERSION_CODES.JELLY_BEAN_MR2)`, imported from `f.k0_2`. Its name is unclear, but the `api` argument and its use on BLE methods show it plays the role of `android.support.annotation.RequiresApi`. I'm switching the import and all three annotations to `RequiresApi` and keeping the same API level. The method bodies still delegate to `gatt` for setting or clearing the characteristic listener and for writing data. I'm not changing their behaviour.

This needs to stay consistent with the related BLE files. `BleConnection` and the command sender are moving to `RequiresApi` and to readable RxJava types at the same time, and the UUID finder is moving to `RequiresApi`. This file doesn't need the Rx imports. If `f.k0_2` is still referenced anywhere else, that needs a look. There's nothing to test at runtime. The check is that the project compiles and that lint recognises the API-18 requirement on these methods.